The splash screen has no test coverage for the in-app update path. When remote config enables in-app updates and Play reports a newer version, the splash should offer a flexible update. Once the user accepts and the download finishes, it should install and then continue to the main screen. Nothing today checks that this flow completes rather than stalling on the splash.

SplashActivityTest resets SplashActivity's static flags in setup, such as remoteConfigApplied, regionBlocked and countryCode, and then builds the activity through Robolectric. The update check is guarded by a static updateCheckStarted flag. I need to clear that flag too. If I don't, one test can leave it set and the next test's initialize() would skip the check. The test also needs to swap in the Play Core FakeAppUpdateManager, so splash.appUpdateManager has to be a field the test can assign before calling initialize(). I still need to confirm that the activity reads that field rather than creating its own manager inside initialize(). Otherwise the fake is ignored.

The test turns on inAppUpdateEnable through the setting helper and marks an update as available with version code 200. It waits for the confirmation dialog and asserts that the update type in progress is AppUpdateType.FLEXIBLE and not IMMEDIATE. After that it walks the fake through the user accepting, the download starting and the download completing. Then it waits for the install splash and, last, for a next started activity on the shadow application, which stands for the move to the main screen. Robolectric works asynchronously here, so I use waitFor with a described condition instead of asserting right away. What the test must pin down is the whole chain: the offer appears, the update is flexible, the install is triggered, and the app does not stall on the splash screen afterwards.